In getColorSet, the unknown-number fallback goes through a local empty array that is declared before the switch and used only by the default branch. This adds noise to an otherwise plain lookup. The method should read more simply, and every caller should get exactly the same arrays as today.

Today getColorSet declares _colset as an empty int array at the top. Then it switches on _num_cor, and each numbered case returns its own RGB array literal. The local is only read in the default branch, which returns it. So it is just a name for "empty array" that is set up before we even know whether it is needed. The cleanest move is to inline it and have default return a fresh empty array directly. That fits the same tidy-up pattern being applied elsewhere, where single-use locals are folded into their one use.

Behavior is the same. An unmatched number still gives a zero-length array, never null, and each call still gets a new array just as before. The case arrays are untouched. A test should check that an out-of-range value such as 0 gives length 0, and that a known case like 9 still gives its two colours.